The ad and consent code in MainActivity is hard to read because many of its names say nothing about what the values hold. The consent information object is called `consentForm`. The ad sheet's buttons are called `primaryButton` and `secondaryButton`. The banner height math uses `twelveHourRatio` and `smallThreshold`. `saveSettings` takes a parameter named `dummyActivityBaseClass`. These names mislead anyone trying to follow or change the banner sizing or the consent flow. I want every local, field and parameter in this area named for its role. Behaviour must stay exactly the same, and any other class using these fields must keep working.

I want to tidy the names in the ad setup in `initAds` and in `saveSettings`. Right now `initAds` stores the ad unit string in `admob_id`. It copies the result of `UserMessagingPlatform.getConsentInformation(this)` into a field called `consentForm`, even though the value is a `ConsentInformation`. It calls the `DisplayMetrics` instance `adDisplay`. The banner sizing is where it hurts most. The value clamped to 90 dp or 15% of the height is called `smallThreshold`. The width-scaled height, chosen from the 728x90, 468x60 or 320x50 bands (or fixed at 81 or 68 between them), is called `twelveHourRatio`, which has nothing to do with ads. Why that name was picked is unclear.

The fix is a pure rename. I'll use `adUnitId`, `consentInformation`, `displayMetrics`, `heightCap` and `scaledHeight`. The sheet buttons become `adSheetOkButton` and `adSheetPrivacyButton`, because they are looked up by `R.id.sheet_ok_btn` and `R.id.sheet_privacy_btn`. `saveSettings` will take `activity` instead of `dummyActivityBaseClass`. I considered pulling the height calculation into its own helper. That would change structure and add risk without improving the names, and the request is only about readability. So the bands, thresholds and the `Math.max(Math.min(scaledHeight, heightCap), 50)` expression stay exactly as they are.

Most of these renames are local variables or a method parameter, so they only touch this file. Two kinds of name are public fields and can be read from other classes: `consentForm` and the two buttons. `DelayedAdTask.run` assigns and wires up the buttons with `ClickHandler` cases 1 and 2, so it has to switch to the new field names at the same time. I also need to search the project for any other reads of `consentForm`, `primaryButton` or `secondaryButton`, probably in `ActivityCallbacks` or `ClickHandler`. A missed reference will be caught as a compile error, not hidden at runtime. That makes this fairly low risk, but the search still has to be complete.

I also need to check that the new names don't shadow or collide with anything. `displayMetrics` is local to the `Runnable` inside `adBackground.post`. `consentInformation` as a field sits next to the local `consentInfo`, which is still assigned to it, and the two names are distinct. `adUnitId` is captured by the anonymous `Runnable`, so it must remain effectively final. It already is, because it is assigned once. In `saveSettings`, every use of the parameter changes together: the preferences lookup, the editor, the four `putInt` calls and `apply`. The preference keys `loudness_maxvalue`, `deepbass`, `loudness` and `surround` must stay byte-for-byte identical, or stored settings will be lost.

The comments already describe the intent, for example the 392 dp example that gives a height of 61. They stay valid under the new names, and the names now match what the comments say.

For tests, the banner height math is what I'd pin down, since it is the easiest place for a rename to slip into a logic change. Given widths in each band (above 655, above 632, above 526, above 432 and below), plus a short and a tall screen height, the chosen height should match what it was before. That includes the 392 dp case giving 61, and the result should never drop below 50 or go above the cap unless the cap itself is under 50. A second check should confirm that `saveSettings` still writes the four keys with the slider values. A third should show that the sheet's OK and privacy buttons still dispatch to the same handlers.